Around the codebase, closing a stream on a failure or cleanup path is written out by hand each time: a null check, a try/catch, and an ignored or printed exception. This repeats noise and drifts in style. Closing should be done one consistent, quiet way everywhere, including in FormatSwitchingImageDecoder.

In FormatSwitchingImageDecoder, after the header hex is built, the InputStream `stream` is closed in an inline block: `if (stream != null)`, then a try around `stream.close()` with an empty catch of IOException. The same shape shows up in RecordManager, DataUriSaver and ViewCapture. Some copies catch IOException, one catches Exception, and some call printStackTrace. The shared closeQuietly helper in com.lorvodex.utils.core.CloseUtils is called in these files as well, so I call it here instead of adding another local copy.

Behaviour should stay the same only if closeQuietly accepts null and swallows the close exception. I still need to check that in CloseUtils. Once the inline catch is gone, the IOException import has nothing else using it in this file as far as I can tell, so I drop it. A test should pin down two things: a null stream gets through without error, and a stream whose close throws does not stop the decoder from going on to build the Uri and request params.